The timer screen's Java code still calls kotlin.jvm.internal.Intrinsics for null checks, for throwing on a missing view model and for comparing the start button label. So plain Java sources depend on an internal Kotlin runtime class, and the Kotlin standard library cannot be dropped from the build. The timer fragment and its helpers should run on plain Java alone, with the same behaviour for binding the saved timer, starting, pausing and cancelling. The findCachedView doc comment also refers to an unclear "X()" and should name the call it actually means.

Today TimerFragment wraps almost every result in Intrinsics calls. That covers requireContext(), each view that findCachedView returns, the NavController from Navigation.findNavController, the view parameter of onViewCreated and the inflater parameter of onCreateView. When timerViewModel is null, bindTimerState calls Intrinsics.throwNpe() and then has an unreachable `throw null`. The listeners and observers built around the fragment do the same. StartButtonClickListener also uses Intrinsics.areEqual to match the button text against R.string.start and R.string.pause. None of this adds logic. It only couples Java code to kotlin.jvm.internal, and that is the need I want to remove.

Plain deletion is the right fix here. requireContext() already throws when there is no context, and the framework calls onCreateView with a non-null inflater and onViewCreated with a non-null view. If a cached view came back null, the very next call on it would throw a NullPointerException anyway. I could swap in Objects.requireNonNull with the same messages, but that only adds noise. What changes is the exception type. The checks threw with messages such as "song_title_timer". Without them, a null view fails on the next call on it, probably setText or setValue, as a plain NullPointerException. The null view model path now throws NullPointerException from `throw null` rather than whatever throwNpe threw. For areEqual, its first argument is startButton.getText(), which TextView should never return as null, so calling equals on it keeps the same comparison. I'll keep the doc comment accurate by naming getView() as the call that can give null.

The same cleanup has to reach every Java file that touches Intrinsics. That includes StartButtonClickListener, CancelClickListener, TimerTextObserver and StopwatchFragment, and each one needs its import of kotlin.jvm.internal.Intrinsics dropped. Any leftover import in TimerFragment needs to go as well. Other Kotlin-internal helpers elsewhere in the project still need a look before the Kotlin dependency can really leave the build.

A test should check that bindTimerState still splits 3725 stored seconds into 1 hour, 2 minutes and 5 seconds on the pickers. It should also check that tapping start with pickers at 1, 2 and 5 saves 3725 and hides the picker and song layouts, and that tapping pause stores the value and sets the button state to "3". Cancel should make the pickers visible again and hide tv_timer. Finally, a missing view model should still end in a NullPointerException, not in silent success.